In the About screen's layout code, two helpers carry unclear names (`ee.i_2.M0` and `o9.b_2.g0`). Readers can't tell what they do without digging into them. One wraps the child views into a list, and the other rounds the logo's computed top padding. These calls should go through the standard Kotlin library equivalents so the layout logic reads plainly. Behaviour must stay exactly the same: the same views are summed, and the padding is rounded the same way.

While laying out the About view, the code builds an array of the menu button, about-us button, logo, app name and version text. It passes that array to `ee.i_2.M0`, iterates the result, and sums each view's outer height. It then sets the logo's top padding to the leftover space plus the logo's top margin, divided by 3.5f and passed through `o9.b_2.g0`. The names say nothing. From how they're used, the first probably turns an array into a list, and the second probably rounds a float to an int. The closest readable equivalents are `ArraysKt.asList` and `MathKt.roundToInt`, so I'll call those directly and add their imports.

I'm choosing roundToInt rather than a plain `(int)` cast. A cast truncates, while roundToInt rounds half up. If g0 actually truncates or rounds differently, padding could shift by a pixel. So I still need to check g0's body before swapping it. asList only wraps the array, which is fine because the list is just iterated. A matching change elsewhere replaces `o9.b_2.S` with `CollectionsKt.listOf`, so other callers of these helpers probably need the same look. A test should measure AboutView at a known height where the padding expression lands on a .5 fraction, and check the logo's top padding and the positions of the views below it.